The parameter names on the event bus's public methods say little about what they hold. `post` takes `obj`, and `register` takes `tag` where it means the event class. In Kotlin these names show up in IDE hints and named arguments, so callers are misled. The parameters should be named for what they are, and the KDoc should match.

In RxBus4, `post(obj: Any)` passes the object straight to `subject!!.onNext`, and `register(owner, tag, callback)` passes `tag` to `instance!!.subscribe` as a `Class<T>`. "tag" is misleading, since this class already has a `TAG` constant used for logging. I'll rename `obj` to `event` and `tag` to `eventType`, and update the `@param` line in the KDoc. The older RxBus object gets the same treatment: `c` becomes `cls` and the `o` in `post` becomes `event` (`register` keeps `o`), and the comment that mentions class c changes too.

Behaviour doesn't change. The null assertions, the `handleError` error path and the debug logging all stay as they are. The one real risk is callers that pass arguments by name, such as `tag =` or `obj =`, because those stop compiling. I still need to search the project for them. Existing tests should pass untouched. A test could check that a class registered through `eventType` receives a posted event.